The centre view pager adapter loads its banner images through Glide calls with unclear short names (g_2, d_2, e_2 and bare single-letter methods). These do not match the Glide API that the rest of the project is moving to. The same image should load using Glide's public, readable API, still cropped to centre and rounded, so the code compiles against the library and can be maintained.

Right now the adapter casts the context to BaseDownloadActivity and, only while its active flag is set, runs a chain: g_2.c(context), then a(item.getImg()), then h(), then a(...) with a d_2 array holding an e_2 and a RoundedBitmapTransform, then a(...) on the ImageView. The sibling files being converted show what these calls stand for: with, load, asBitmap, transform and into. So I will rewrite the chain with those names. The e_2 element, given its position and the cropping step it performs before the corners are rounded, maps to CenterCrop, and the d_2 array type maps to BitmapTransformation. I keep the two transformations in the same order, crop first and round second, so the rounding applies to the cropped bitmap. I also keep the explicit array form instead of splitting it, so the behaviour stays identical to the other converted call sites.

The active guard and the cast stay as they are. A context that is not a BaseDownloadActivity still throws, as the comment says. The imports have to change with the calls. I should still check that RoundedBitmapTransform really extends BitmapTransformation so the array type-checks. A test should confirm that the pager image is centre-cropped and rounded while the activity is active, and that no load starts while it is inactive.